In the route detail list, the up and down arrows on stops sometimes show or hide wrongly. Only the first row should hide its up arrow and only the last row its down arrow. Reused rows keep stale arrow visibility, which shows the wrong navigation cues.

The bind code uses a `when` on `position`. For position 0 it sets only `upArrow` to INVISIBLE and never touches `downArrow`. For the last position it hides only `downArrow` and never touches `upArrow`. Only middle rows set both to VISIBLE. Views are recycled, so a first-row view that was reused from the last row keeps its hidden down arrow, and the reverse happens too. There is also a quieter problem. When the list has one item, position 0 matches the first branch, so the down arrow is never hidden even though that row is also the last.

I'll set each arrow on its own on every bind, from a separate condition: up is hidden when `position == 0`, down when `position == items.size - 1`. That makes each bind set both arrows fully and covers the one-item case. A test should bind a single item and check that both arrows are hidden. It should also rebind one holder from the last position to the first, then to a middle one, and check both visibilities each time.